The Robolectric launcher for EditorActivity can only start the screen and write a screenshot. That means nobody can see what the Save and Share buttons do without a device. I want the launcher to also press a chosen list of buttons in order. When a tap opens a storage permission request, the launcher should answer it with Allow, or with Deny if asked. Afterwards it should report what happened: which files were written and how big they are, the MediaStore rows inserted, the toasts shown, and the activities started. It should also copy any saved pictures next to the screenshot so they can be opened and looked at.

Right now the `run` test in the launcher builds EditorActivity from the name, name2 and count system properties. It writes the decor view screenshot to target/run/screen.png and prints the absolute path, and nothing else happens. Save and share are the interesting behaviour, and they involve a runtime permission, a file on external storage, a MediaStore insert, a custom toast and a chooser intent. None of that shows up today.

I'll add a comma-separated `tap` property naming view ids, such as butSaveId and butShareId, plus an `allow` property that defaults to true. I resolve each name through getResources().getIdentifier with the package name, call performClick, and then idle the main looper so that posted work runs. I'm putting this in a static `tap` helper because the new SaveShareTest needs the same finger-like action. `start` is already static and is shared in the same way.

For permissions, I take the last requested permission from the shadow activity before and after each tap. If the object changes, the tap opened a new request. I print the requested permissions with Allow or Deny and answer it. Robolectric's requestPermissions goes through a started activity for the system dialog. So the answer grants the permissions on the shadow application when allowing, peeks that dialog intent, and calls receiveResult with RESULT_OK. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with GRANTED or DENIED, and then the looper idles again. This takes the real path into onRequestPermissionsResult and avoids calling that method directly. I'm not certain the activity overrides exactly that callback, so I need to check it. Comparing by reference with before is enough, because each request makes a new PermissionsRequest. Empty entries from a missing property or trailing commas get skipped.

For reporting, I walk the external storage directory recursively and print each file with its byte length. Any file ending in .jpg gets copied into target/run with REPLACE_EXISTING, and target/run becomes a named `run` directory that I create up front. listFiles can return null, and in that case I return. I print the DISPLAY_NAME and DATA of every shadow content resolver insert, and the text of each shown toast read through R.id.toastId. That assumes the app's toasts use a custom view with that id, which the new test also relies on. Started activities come out of getNextStartedActivity newest first, so I push them onto a deque and iterate in the order they were started. For chooser intents I print the action along with the inner EXTRA_INTENT's action, type and EXTRA_STREAM. The permission dialog intent itself also appears in that list, since I only peek it.

The class Javadoc needs to document the new optional -Dtap and -Dallow flags and the extra output.

SaveShareTest pins the behaviour down. A granted save writes exactly one Candle/Img_<ten digits>.jpg with nonzero length, inserts one row into EXTERNAL_CONTENT_URI with matching DISPLAY_NAME and DATA, and shows the SavedImage toast. A granted share writes Candle.jpg at the storage root and starts an ACTION_CHOOSER wrapping ACTION_SEND image/jpeg with a file:///sdcard/Candle.jpg stream. Further cases cover asking for storage, answering Allow through the launcher's helper, and then saving, and probably the deny path too.